The background worker that runs pending SDK actions no longer fits the rest of the SDK. The network requests, campaign model, campaign storage, display manager, URL manager and heap dump manager around it now use different class and member names, so the worker does not build against them. It also cannot be told that the user's push opt-in changed, so the push token is not sent again with the new setting. The worker should work with the current classes and behave as before. After an opt-in change, the token should be registered again on the next pending-actions pass.

Today PendingActionManager refers to names the surrounding code no longer offers. It sends DeploymentRequest, GdprRequest and SessionIdRequest. It reads campaign.id, Campaign.Type and Campaign.parseList, and builds campaigns through database.campaignFactory.fromCursor. It holds a BarcodeEvent notifier and pokes notifier.handler. On UrlManager it uses scheme, useAuthSubdomain and serviceDomain, and on the heap dump manager it uses task, logger and uploadClient. The request types in the network package are now FaidRequest, UserIdentityRequest and SessionRequest. The display side is CampaignDisplayManager, and other code already uses sessionManager.logEventWithDetail with LogEntry.LogType. So the cause is drift: the worker was never moved to the new names. I plan to rename each use in place and keep the control flow as it is.

For each rename I match on role, not on spelling. The deployment call keeps building the same "/api/deployment" URL from protocol, withDotPrefix, getHostPrefix and getHost. It sends FaidRequest, and the returned service domain is stored in manager.redirectionToken. It is still written under "com.dorbevex.prefs.key_redirection_token". The GDPR upload keeps its collect and erasure URLs and sends UserIdentityRequest. On the permission request, the fields that used to be token, date and identifier are now description, title and name. I have to map them in the same order in two places. One is the row inserted into the "gdpr" table and the other is the delete by "token=?" after a successful upload. If the two disagree, uploaded rows are never cleared and get retried forever. The type column now comes from FeatureGate.requestTypeName instead of RequestTypes.toName. That name is odd for this job, but it is what the project offers now.

In the campaign refresh, the cursor loop uses database.cursorParser.parseCampaign. I drop the separate database.readCampaignState(c) assignment. That is only right if the parser now fills in the state itself, which probably holds but needs a check. Otherwise, stale campaigns are removed with state missing. Keys in remoteCampaigns move to identifier. So does the removal of campaigns that are still present, and deleteFromDatabase replaces delete. The received event is still logged only for new rows and only when eventTracker is set. It is now logged through logEventWithDetail with LogType.AUTOMATIC. Template filtering compares against Campaign.CampaignType.IN_APP_TEMPLATE.

The heap dump branch keeps its logic. A running uploadTask still counts as success and is not restarted. Otherwise a new HeapDumpUploadTask is executed with the manager, its uploader and the context. Imports follow the same moves: UserProfile now comes from profile, and FeatureGate replaces the gdpr RequestTypes import.

The missing behaviour is the opt-in change. The simplest route already exists in this class. I clear settings.registration on the PushManager and call triggerExecutePending, so the normal pass sees no registration and sends the token again. This avoids a separate request path that would duplicate the registration code and its retries. It probably relies on the pending pass treating a null registration as "needs registering", which I should confirm. If the opt-in flips twice quickly, both calls only clear the field and queue the pass. Messages are handled one at a time on the dedicated looper, so the queued passes run one after the other rather than at once. Callers on the opt-in setter still need wiring, and the constructor's callers must now pass a CampaignDisplayManager.

Tests should check several things. A GDPR request stored and then uploaded successfully removes the same row. The campaign refresh deletes campaigns no longer returned, keyed by identifier, and logs FALogNameDidReceiveTheCampaign only for new rows. The deployment response saves the service domain to the preference. A running heap dump upload is not restarted. After an opt-in change, registration is cleared and a pending pass re-registers the token.